The booking model classes, Floor among them, reach into the animation.transition package's ComposeHelpers just to combine list and boolean hashes in hashCode and to finish toString with a trailing value and ')'. Data models should not depend on an animation/UI helper for this. The goal is to drop that import from the booking3 models while keeping every hashCode value and every toString string exactly as it is today.

Today Floor.hashCode runs a 31-multiplier chain over its fields. It uses HashCombiner for id, inline null-checked hashCode for the strings and level, and ComposeHelpers.combineHashList and combineHashBoolean for nameLocalizations, shortNameLocalizations, visible and rooms. seats is added last with no trailing multiply. toString ends with ComposeHelpers.appendListAndChar on seats. The only reason the class imports animation.transition is these helpers, and the same pattern appears in Visitor, Option, Room, User, Schedule, Schedule2, Me, MeSharedBookings, FreeResources, SharedResourceBookings and TypeFilter. I'll route all of them through v.k_2 instead: a for list combining, e for boolean combining, and k for the closing append. k covers a list (Floor, Visitor, Schedule and others), a boolean (Option.enabled) and a string (Room.interactiveWhiteboard).

The ordering of the chain must not move. Each helper takes the running value and the 31 multiplier, so swapping call sites one for one keeps the arithmetic, provided v.k_2.a and v.k_2.e compute exactly what the old helpers did. That still needs a look, including how a null list such as nameLocalizations is treated. I'm not rewriting the chain inline because the shared helper keeps the many model classes consistent. I'll also sweep the booking3 models for any leftover ComposeHelpers import. Tests should pin concrete hashCode values for Floor and Room with null and non-null localizations and booleans both ways. They should also pin the exact toString output, including the odd labels such as "Schedule1(", "Types(" and "BookSharedResources(".